SimpleActivity's authentication receivers rely on an in-house local broadcast helper rather than the standard AndroidX local broadcast manager. The rest of the app is moving to the AndroidX one, and broadcasts only reach receivers registered on the same broadcaster. The two anonymous receivers also hand their runnables `this`, which is the receiver itself, not the activity. The activity should refresh on "AUTHENTICATION_SUCCESSES" and restart on "AUTHENTICATION_FAILED" via the standard manager, with both runnables given the activity.

Today SimpleActivity registers authSuccessReceiver and authFailureReceiver on LocalBroadcastHelper.getInstance(this) in onCreate, with filters for "AUTHENTICATION_SUCCESSES" and "AUTHENTICATION_FAILED", and unregisters both in onDestroy before calling super. Each receiver posts a runnable through PackageUtils.runInUIThread. Inside the anonymous BroadcastReceiver, `this` is the receiver, so SimpleActivityRefreshRunnable and SimpleActivityStartRunnable get the wrong object. They almost certainly need the activity to refresh or restart it, so I pass SimpleActivity.this. I should check their constructors to confirm they take the activity type.

The move itself is mostly a swap. I replace the helper import with androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(this) in both register and unregister calls. I keep the registration lifetime the same: onCreate to onDestroy, with unregistration before super.onDestroy(). I keep the action strings exactly as they are.

A local broadcast only reaches receivers registered on the same manager, so the senders of these two actions must move to LocalBroadcastManager as well. Otherwise this activity silently stops hearing authentication results. Another receiver of these actions is moving too, AuthAwareFragment, but I still need to find whoever sends the auth intents and check them. The project also needs the AndroidX localbroadcastmanager dependency, which I should verify in the build.

A test should send each action through LocalBroadcastManager and check two things. The matching runnable must run on the UI thread and receive the activity instance. No delivery should happen after onDestroy.